Signing in only saves the token, so the app never learns the member's id or push tags. Push delivery and per-user targeting need them. Every sign-in path (password, SMS, register, password reset, WeChat login, WeChat bind) should record the id and tags with the token.

Today each sign-in path writes "user_token" into Hawk, but no id or tags. That covers LoginModel's two login calls, RegisterModel, ForgetPasswordModel, the "wxlogin" branch in LoginActivity and BindPhoneActivity after a WeChat bind. The reply beans UserBean, WxBindBean and WxLoginBean expose the token, plus the mobile where it exists, but no id or push tags. The id and push tags the server sends are dropped. I want one place, Auth.signIn(token, uid, tags), that stores all three, so the six call sites cannot drift apart. Push registration can also hang off that one point instead of being copied into every success callback.

For WxLoginBean, I add uid and a Set<String> tags with getters, as in the other two beans. The bean is Serializable and moves as an intent extra, so the set type the JSON converter produces is probably serializable, but I should still check. On a "wxbind" reply, uid and tags are probably null, and Auth.signIn must cope with nulls. A test should deserialize a "wxlogin" reply and check that getUid and getTags come through.